On the intelligent matting page, a VIP user who saves or shares a cut-out and then makes a different one and saves again gets the first picture a second time. The new cut-out never reaches the pictures, so the user ends up with a stale image and has to leave the page and start over to keep their latest result. Each save should store the cut-out the page hands over at that moment, and asking again for the same cut-out should still not write a duplicate copy. A test should cover this for a VIP user.

In `IntelligentMattingWebActivity`, the save/share branch for a user who is allowed to save checks `sImagePath`. If it is not empty, it goes straight to `shareImage(shareType)`. Otherwise it first writes `saveBitmap` through `BitmapUtil.getInstance().saveAndPostBitmapImage(this, saveBitmap, 0)`, stores the resulting path and then shares. The flaw is that `sImagePath` only records that something was saved once. After the first save it is never empty again, so every later save reuses that file, even when the page has produced a new cut-out and `saveBitmap` now holds different pixels.

The cache needs to depend on what was saved, not just on whether a save happened. The obvious option inside the code is to clear `sImagePath` each time new image data arrives. That would scatter resets across the bridge callbacks and is easy to miss on some path. A better key is the `data` string this branch already has, which is probably the base64 image the page passes in. I'll keep the last saved one in a new field, `savedData`. If `data.equals(savedData)`, the existing file is shared again. Otherwise the current bitmap is saved, `sImagePath` is updated and `savedData = data` is set. Comparing with `data.equals(savedData)` also covers the first save: `savedData` starts as null, the comparison is false, and the save runs. Saving the same cut-out twice still writes only one copy. The non-VIP branch that hides loading and shows the pay dialog stays as it is. I still need to confirm that `saveBitmap` is always decoded from the same `data` before this branch runs. If it is not, the key and the pixels could get out of step.

The test follows the flow a real user takes. It makes the phone user a VIP on the fake server, opens matting from the home tile, picks a photo from the album and follows into the web page. The page loads VIP status asynchronously, so the test waits on the private `userIsVip` flag through reflection. It then fetches the `bridge` JavaScript interface from the shadow WebView and calls `clickShare("6")` followed by `getImageData`, twice: first with a red PNG, then a blue one. Both are sent as `data:image/png;base64,…` strings. The test must pin down that the last row in `FakeMediaStore` decodes to blue at the centre pixel. With the current code that row would still be red, or there would be no second row at all.

I'll also extend the class comment to mention the VIP re-save case.